When the sport-way request returns an empty body or a non-200 status, the helper stays silent, so callers wait forever and cannot show an error or retry. Those failures should be reported through the normal error callback. A successful response with null data should still produce no callback.

Right now disposeResponse only acts when the body is non-empty, parses it into a SportWayBean with Gson, and, inside the status check, calls notifyDataChanged if getData() is non-null. Every other path falls through to the end of the method with nothing done. So an empty body and a non-200 status look the same to the listener as "no answer yet". Null data under a good status is also silent, and that is deliberate.

The cleanest fix is to return right after the success branch, whether or not data was delivered, and call notifyErrorHappened(tag, response) at the end. Then only the two failure paths reach it. Putting an else beside the null-data check would wrongly turn null data into an error. I still need to confirm that notifyErrorHappened in BaseRequestHelper takes a tag and the raw response. For an empty body that response may be null or "". I'll update the comment to match. Tests should pin down four cases: an empty body gives an error, a non-200 status gives an error, a good status with null data gives no callback, and a good status with data gives only a data callback.